The requester test decodes the client id from a reply by hand, with its own big-endian bit-shifting over bytes 2 to 5. The project already has a shared helper for turning bytes into an int, so the test keeps a second copy of that logic that can drift from what production code does. The test should decode the id through the shared conversion. Its helper and local variables should also have names that say they hold a client id rather than a generic int.

Right now the test has a private static toInt(byte[]) that builds an int from result[2] to result[5]. It masks each byte with 0xFF and shifts them in big-endian order. The doc comment says this is the client id after the result and the error code. The helper is used when checking register and unregister replies and in the register(String) helper that builds an IetpClientInfo. In registerAndUnregisterGiveResultAndId, the local holding the decoded value is called clientId.

I want the decoding to go through Utils.convertToInt(result, 2, 4), which needs the import of com.belretra.ietp.Utils. Then the test reads the id the same way the shared helper does, with no private reimplementation. I still need to confirm that convertToInt's arguments mean offset and length, and that it reads big-endian. If either is wrong, the id would silently come out different and the assertLine check against "register \"phone\" client " + id would fail. I'm keeping the wrapper and renaming it clientId, because that describes what it extracts and keeps the offset 2 and length 4 in one place. Renaming it does not stop the local variable in the register/unregister test from being called clientId, since Java keeps method and variable names apart, but I'm shortening it to id.

No other files need to change. The tests that pin this down are the existing ones: the register reply and the unregister reply must give the same id, and that id must appear in the server's log line. I'll run them after the switch to make sure they still pass.